The app module keeps its own copies of the activity base class and the permission helper, while the shared base module now provides these. Screens are drifting between the two: some extend the shared base and some use app-local versions. The vaccine point list screen should move to the shared activity base and the shared permission manager, and it should read the signed-in user's stored details the same way the other screens now do. Its behaviour must not change: the location tap still asks for permission before locating, and the booking body is still filled from the user's own stored data.

Right now VaccineListActivity extends BaseVmActivity and carries a plain @AndroidEntryPoint. Its location control calls PermissionManager.create(this).requestLocation from the com.selritec.healthApp.manager package, and then MapManager.startLocation(). When it builds the AntibodyUserBean for booking, it fills the card type, card number, name and phone through LocalDataUtils.getMyCardType(), getMyCardNumber(), getMyName() and getMyPhone(). The other screens being migrated alongside it (HomePageFragment, UserInfoFragment, InspectionActivity, RegisterFaceActivity and RegisterFaceFragment) are each moving to, or already on, the base module's BaseVMActivity or BaseVMFragment, com.selritec.base.manager.PermissionManager, or LocalDataUtils property access. This screen has to follow, or it will reference helpers that are going away.

For Hilt I'm using the same pattern as HomePageFragment, UserInfoFragment and InspectionActivity: @AndroidEntryPoint(BaseVMActivity::class) with the class extending the generated Hilt_VaccineListActivity, which keeps the binding and view-model type arguments. I could simply swap the superclass under the bare annotation. But HomePageFragment, UserInfoFragment and InspectionActivity all use the explicit-base form, and keeping one convention across the migrated screens matters more to me than saving a line. I import BaseVMActivity for the annotation argument and drop the old BaseVmActivity import. The shared PermissionManager exposes request in place of requestLocation, so the call changes to that, and the lambda body stays MapManager.startLocation(). One thing I still need to check is which permission the shared request asks for by default. HomePageFragment now passes Manifest.permission.ACCESS_FINE_LOCATION explicitly to PermissionState.shouldRequestLocation, so I want to be sure request with no arguments still covers location here.

The LocalDataUtils change is only syntax on the caller's side: myCardType, myCardNumber, myName and myPhone replace the getters. The rest of the bean is untouched. samId and vaccineDepotId still come from the selected point, and personRelation stays "0". As the comment there says, the identity fields come from the signed-in user, not from the point's user, and that must remain true.

A test should confirm that the screen still starts through Hilt and that its injected fields are populated. It should also confirm that tapping tvLocation goes through the shared PermissionManager before MapManager.startLocation runs. Finally, the booking body should carry the stored user's card type, card number, name and phone, together with the point's samId and vaccineDepotId and a personRelation of "0".